Stories have no working "next" step: tapping forward (or auto-advancing) does not move the viewer along. It should show the next page of the current story, then continue with the next story, and close the stories after the last one.

The action handler in StoryViewModel covers closing with StoryCloseClick and a backward branch that ends in router.back(). Nothing handles the next action yet. State keeps a visibleStoryIndex and a visiblePageIndex list with one entry per story, and an isLastPage() helper already exists. I'll reuse that helper rather than repeat the bounds check. Going forward is the mirror of the backward branch, so I'll put it in the same when over actions and end it the same way, with router.back().

The order of checks matters. If stories is empty, close, because otherwise indexing would fail. If the current story has more pages, increment only the entry at visibleStoryIndex through mapIndexed and leave the others alone. Otherwise, if a later story exists, advance visibleStoryIndex and keep that story's stored page rather than resetting it to zero. This matches how each story remembers its own page. After the last story, close.

Tests should pin down that only the visible story's page changes, that the story index advances on a last page, that the next story opens at its remembered page, and that router.back() fires both for an empty list and at the very end.